The test helper that clears the DatabaseAccess singleton exists in two versions. One throws a checked exception, which makes every setUp method that calls it declare "throws Exception". The other is a wrapper that converts failures into assertion errors. I want a single helper that callers can use without handling a checked exception, so the tests stay simpler and use it the same way everywhere.

At the moment, DatabaseAccessTest.forgetInstance uses reflection to set the private static "instance" field of DatabaseAccess to null, and it declares throws Exception. Because of that, MainActivityTest.setUp and DatabaseAccessTest.open both declare throws Exception. The helper is also used in the middle of test methods, where a fresh MainActivity has to re-read prefs, and those call sites use forgetInstanceQuietly instead, which catches and rethrows as AssertionError. So there are two names for a single operation, and which one a caller uses depends only on whether its signature already allows checked exceptions.

I plan to merge them into one forgetInstance with no throws clause. It will wrap the reflection in a try block and catch ReflectiveOperationException, not Exception. That covers NoSuchFieldException and IllegalAccessException without swallowing unrelated runtime failures. If that happens, it still throws AssertionError, so a renamed field fails the test loudly. After that, setUp and open can drop their throws clauses, and the three mid-test calls in MainActivityTest switch to forgetInstance. I also need to search for any other caller of forgetInstanceQuietly, because it will no longer exist. Behaviour does not change, so the existing tests that re-create the game after editing prefs are what prove the reset still works.